The analytics tracker opens an HTTP connection for every Google Analytics hit but never releases it. If writing the body throws, the output stream also stays open. Each hit should clean up its stream and connection whether the post succeeds, fails, or returns a non-200 response.

Right now the tracker builds an HttpURLConnection, sets the headers, and wraps http.outputStream in a DataOutputStream. It writes the buffer, closes the stream by hand and then reads responseCode to log a non-200. If writeBytes throws, close is skipped. On every path, including success, http.disconnect is never called. The outer catch only prints the stack trace, so nothing else frees the socket. With many hits this probably leaks connections or holds sockets longer than needed.

I'll wrap the stream in Kotlin's use so it closes even when writing fails. I'll put the write and the response check inside a try whose finally calls http.disconnect. The response code has to be read before disconnecting, which is why the check goes inside the try. Moving disconnect into the existing catch would miss the normal path, so finally is the better spot. Exceptions still reach the outer catch, so logging stays the same. A test with a mocked connection should check that disconnect runs on success, on a non-200 response, and when the write throws.